The local variable names in the resource administration job handler are misleading. Anyone tracing how resource state changes are sent is likely to misread the code. The resource type read from the input is called resourceType2, though it is the only resource type in that path. Each entry of the resource list is called dirNumEntry, though the list holds resources in general. The object sent to the resource state write service is called output, though it is the request's input. I want these names to say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the scheduled job handlers.

The handler has three spots with names that mislead. In the first, it reads RESOURCE_TYPE_ID from pInput into resourceType2. A value of 1 sends a state change for RESOURCE_TYPE_PORT, and a value of 2 sends one for RESOURCE_TYPE_STORAGE_MEDIUM. The "2" suffix suggests there is a first resource type somewhere, but this branch has only one, so I'll rename it resourceType. In the loop over resourceList, each element is bound to dirNumEntry, which makes it look like a directory-number record. The loop actually checks whether the value under pIdName is null and sends a request for pResourceType, so the element is a generic resource entry, and resourceEntry fits. In sendResourceStateChangeRequest, the SVLObject built from CDF_RESOURCE_ID, CDF_RESOURCE_TYPE and CDF_RESOURCE_STATE is named output, even though it is the argument passed into serviceObject.execute with RESOURCE_STATE_WRITE. Calling it input matches its role and the pInput naming used elsewhere.

I'm only renaming locals, and the fix is purely local. I need to make sure the new names don't shadow anything. pInput and the constant RESOURCE_TYPE_ID stay different from resourceType. Inside sendResourceStateChangeRequest, I should check that input does not collide with a field or parameter of that name. The parameter is called pResourceType, so resourceType does not clash with it. Every use inside each scope has to be updated together: the two comparisons, the null check plus the getLongValue call, and the three setValue calls plus the execute call. The comments about skipping types other than 1 or 2 and about the synchronous ComponentException behaviour stay as they are, because the logic does not change.

No behaviour changes, so no new test is needed. Existing tests for port and storage medium dispatch, for skipping unknown types, and for skipping null IDs should pass unchanged. A compile is the main check. The sibling handlers get similar tidy-ups, for example dmq becoming drq for a DataReadQuery.